The HTTP helper class misbehaves on several paths. Readers and streams are left open, and connections are not disconnected when a read or write fails partway through. A non-200 response with no error body crashes with a NullPointerException instead of reporting the HTTP error. Content-Disposition filenames that contain '=' get cut short, and a bare quote or an empty name is not handled. Enabling PATCH appends another entry to the method list on every call. Content-type sniffing of uploaded files fails on plain file streams. I want these paths to clean up reliably and report the real error.

The GET path reads the 200 response through a BufferedReader and then calls reader.close() and conn.disconnect() in sequence after the loop. If readLine throws mid-stream, neither call runs, so the stream and connection leak. The download path has the same shape: it opens the InputStream and FileOutputStream inside a try, and its catch deletes the partial file but never closes either stream or disconnects. The upload path writes the body to conn.getOutputStream() with no protection at all, so a failed write leaves the body's stream and the connection open.

The fix is the same in all three places, and it has to work without try-with-resources, since the file's style and Android min-SDK concerns suggest staying with plain try/finally. I'll add a small private closeQuietly(Closeable) that ignores null and swallows IOException. Then I'll declare the resources as null before the try. For GET, a finally closes the reader and disconnects. For download and upload I'll put the cleanup in the catch instead, because the success path already closes things and the download code later uses conn. In the upload path I rethrow the Throwable, which the surrounding method can propagate since it already deals in Throwable (sneakyThrow exists nearby). That helper also needs java.io.Closeable imported.

HttpURLConnection.getErrorStream() returns null when there is no error body. Wrapping null in an InputStreamReader throws NPE before the code builds the status-based exception. In both error branches I'll fall back to an empty ByteArrayInputStream, which is already imported. The reader then produces an empty message and the existing error handling proceeds.

For filename parsing, e.split("=")[1] drops everything after a second '=', so I'll use split("=", 2). The quote-stripping check passes for a lone `"` because it both starts and ends with a quote, and substring(1, 0) then throws. Requiring length > 1 avoids that. After new File(fileName).getName(), a name like `""` or "/" becomes empty. I'll map that to null so the existing fallback naming (probably URL-derived) takes over instead of writing to the folder path itself.

The PATCH workaround copies the reflected method array and appends one entry. Nothing stops it from doing this again on every call, so the static array grows without bound. I'll skip the append when Arrays.asList(o) already contains "PATCH". For content-type guessing, URLConnection.guessContentTypeFromStream returns null unless the stream supports mark/reset, and FileInputStream does not. Wrapping it in a BufferedInputStream makes the sniffing actually work, and I can still close the underlying stream with is.close(). These need the Arrays and BufferedInputStream imports.

Tests should cover several cases. A 4xx or 5xx response with no body should produce the HTTP error rather than an NPE. A Content-Disposition header of filename="a=b.txt" should yield a=b.txt. A filename of `"` should not throw, and filename="" should fall back to the default name. Calling the PATCH enabler twice should leave exactly one PATCH entry. A PNG file with an unknown extension should be detected as image/png. Any IOException during download or upload should still propagate, with the partial file removed.